The withdraw email verification screen no longer fits the rest of the module. Its view model now expects a non-null email, and errors overwrite the header title instead of showing in the header's error text view. The screen should compile against the updated header layout and view model, show errors in the error area, and limit view-model access to the module.

Right now `onCreate` passes `intent.getStringExtra(EXTRA_EMAIL)` straight into `viewModel?.email`. The view model's `email` is probably now a non-null `String`, so a nullable platform value no longer fits. I'm asserting with `!!`, as `GameIntroActivity` does for `appId`. I'm not falling back to an empty string because a withdrawal with a blank email is worse than a clear crash at launch. That changes behaviour: a missing email extra now throws. The comment claiming the screen opens with a null email becomes wrong and needs rewording. Every caller that starts this activity still needs a look to confirm it sets `EXTRA_EMAIL`.

`displayError` writes the message into `headerLayout.titleText`, which replaces the header title. The header binding exposes `errorTextView`, the same view other screens now use for error tips. I'm pointing both the text and `show()` calls there, and the comment about reusing the title needs updating too. `getViewModel()` only serves in-module callers and tests, so I'm making it `internal`, matching `WithdrawConfirmationActivity.viewModel`.

Tests should check three things. Launching without the email extra fails. A displayed error appears in `errorTextView` and leaves the title alone. `getViewModel()` returns null before `onCreate` runs.